Several client-side server action manager methods for tools use vague parameter names such as `searchText` and `input`. From the signatures alone, a caller cannot tell which field each string filters on. The affected methods include `findInactiveTool`, `getFindInactiveToolCount`, `findToolsByToolLike` and `getToolsCountByToolLike`. A second string that actually carries a description looks interchangeable with the first one, which carries a part number. The parameters should be renamed to say what they mean (part number, description, part type), in line with the naming used elsewhere. Behaviour must stay the same, because these wrappers forward to server actions.

Each of these wrappers in `ManServerActionManager` packs its arguments into an `Object[]`, pairs it with a `Class[]` of the declared types, and calls `invoke`. The result is cast to a `Collection<ToolBasicInfo>` or unboxed from `Integer`. The parameter names never leave the method body; only the order of values and the type array matter to `invoke`. In `findToolsByToolLike` and `getToolsCountByToolLike` the three strings are called `searchText`, `input` and `partType`. In `findInactiveTool` and `getFindInactiveToolCount` the single string is `searchText`. None of these names says which column is being matched.

The need is readability and consistency. Other managers are being brought into line at the same time. `WorkOrderServerActionManager` moves `pNumber`/`pAType` to `partNumber`/`partType` and `searchText` to `partNumber`. `CompanySettingServerActionManager` renames `searchText` to `partType` in `findPartTypeByTypeLike`. `EngServerActionManager` turns `model` into `modelNumber`. The names probably should match the parameter names of the server-side methods these calls reach. I am inferring that the first string is a part number and the second a description, and I still need to confirm it against the server implementations before settling on `partNumber` and `description`.

I rename the parameters and keep the signatures otherwise identical. I considered changing the type arrays or the order, or swapping to a parameter object. That would change the reflective contract `invoke` relies on and ripple through callers, and it is not what anyone asked for. The other methods in this file, like `findToolsByToolSearchText`, keep `searchText` where the value really is free text, so I leave those alone.

The main edge case is ordering. Each renamed variable has to sit in the same slot of the `Object[]` as before. If `partNumber` and `description` got swapped inside the array while the signature stayed put, it would compile and silently send the description where the part number belongs. Each `Class[]` stays one or three `String.class` entries (plus `int.class` where paging applies), unchanged. Callers pass arguments positionally, so no call site needs editing. It is still worth checking whether any reflection or documentation elsewhere refers to these parameter names.

A test should pin down that the forwarded argument order is unchanged. For `findToolsByToolLike` with distinct part number, description and part type values, the intercepted `invoke` should receive exactly those values in that order, followed by the boxed index and length. The type array should be three `String.class` entries plus two `int.class`. The same check should cover `getToolsCountByToolLike`, `findInactiveTool` and `getFindInactiveToolCount`, including a null part number passing through untouched.